Crash reports sent through Sentry are not filed under any build environment, so reports from debug builds mix with production ones. Reports from debuggable builds should be filed as "development" and all others as "production", using the same names telemetry already uses.

Today AppModule provides the application, asset manager and device info, but nothing that tells the rest of the app which environment a build belongs to. The analytics side already decides this with BuildFlavor.isDebug() and names the result with AnalyticsEnvironment. The Sentry receiver in OneIdModule has no way to get that value through the component. I'll add a small BuildConfiguration data class that carries the environment string. AppModule will fill it from the same flavor check and take AnalyticsEnvironment's value, so crash reports and telemetry can't drift into different names. The other way would be for the Sentry code to call BuildFlavor itself, but that copies the mapping in a second place.

I also need to expose getBuildInfo() on AppComponent2 and implement it in DaggerComponentScope through BuildConfigurationFactory. OneIdModule's receiver then has to read it, which I still need to check. A test should pin down that a debug flavor yields "development" and a non-debug one yields "production", and that both strings match AnalyticsEnvironment.